The live player leaks native playback resources. If stop() or release() runs while start() is still checking playback parameters in the background, that background work carries on and leaves the play port and real-play handle open. A failed start also leaves whatever was opened in place. release() never tears down native playback at all. Calling start() more than once replaces the Surface without releasing the old one. Stopping, releasing or failing a start should always free the port, handle and surface, and a newer start() must keep its own resources.

Today start() binds a Surface to the texture view if one is available. It then launches a coroutine on the main-scoped coroutineScope that runs checkPlaybackParams() on Dispatchers.IO and reacts to the boolean result. Nothing keeps a reference to that coroutine, so stop() cannot reach it. stop() returns early when mPlayHandle is 0L. release() sets mPlayHandle to 0L before it calls stop() and zeroes mPlayPort after, so the early return always fires and no native teardown happens. On the failure branch, only an error message is built. Any port or stream that checkPlaybackParams managed to open is probably left allocated.

I keep the launched job in a field, mStartJob, and have stop() cancel it first. Cancelling alone does not undo native work. The IO block is blocking SDK code, so withContext will most likely let it finish and then throw CancellationException when it returns to the cancelled parent. I catch that exception around the withContext call, release the native resources, and rethrow so cancellation still behaves normally. The failure branch calls the same release path before it reports the error. That cleanup stops and closes the stream on mPlayPort, stops the real-play handle if it is non-zero, releases the port, and resets both fields. Each SDK call may fail on a half-open state, so I wrap the calls and swallow exceptions. I want the fields to end up cleared whatever happens.

The tricky case is a restart. start() can run again while an older start is still in flight, and by then mPlayPort and mPlayHandle belong to the new attempt. So the cleanup takes the calling coroutine's own Job and does nothing unless that Job is still the current mStartJob. I could have used a generation counter, but the Job identity already gives me the same thing without extra state. In release(), I drop the early zeroing of mPlayHandle and mPlayPort so that stop() can actually do its work. Whether stop() itself resets the port afterwards still needs a look, since release() no longer does.

For the Surface, start() now releases any existing mSurface before making a new one from the texture. Repeated start() calls then stop leaking Surfaces. release() still releases and nulls mSurface and mSurfaceTexture as before.

Tests should cover four cases. First, calling stop() while checkPlaybackParams is still blocked should stop the stream and release the port once the IO work returns, with mPlayHandle and mPlayPort at zero. Second, a failed check should release the port before the error is reported. Third, a first start cancelled by a second start() must not touch the second start's port or handle. Fourth, release() after a successful start should reach the native stop path.